In the "my students" list, section rows scroll off with the rest of the list, so it is easy to lose track of which group the visible students are in. The current section row should stay pinned at the top, get pushed up by the next section, and open that section when tapped. Row binding must stay correct.

Right now `getView` in `MyStudentAdapter` inflates `layout_my_student_list_item` and fills a `StudentViewHolder` with the checkbox and avatar views. It stores the holder with `setTag` and casts `getTag()` back to `StudentViewHolder` when a row is recycled. The new `PinnedSectionListView` only pins rows whose view type the wrapped adapter reports through `isItemViewTypePinned`, so this adapter has to serve that interface. I am giving this list its own holder, `MyStudentListViewHolder`, instead of the shared `StudentViewHolder`. Its fields probably need to follow this layout as it changes. The holder's creation and the cast back have to change together, or recycled views fail with a class cast error.

The pinned copy is fetched through `adapter.getView`, with a convert view only when the view type matches. So `getItemViewType` and `getViewTypeCount` must agree, or a tag from one row type could reach the other. The screen's layout probably needs to use the new list view too; that still needs a look. Tests should check that the pinned section follows scrolling, that a tap on it clicks that section, that the list still works when wrapped with header views, and that recycled rows bind the right `MyStudentBean`.